Some local names in DeleteAccountActivity mislead the reader. The field holding the user id taken from the intent is called USER_ID_FOR_VERIFIED. It looks like a constant, and it suggests a verification flow that this screen has nothing to do with. In both loading dialogs, the inflated dialog view is held in a variable named layoutInflater, which reads as if it were the inflater service itself. I want these names to say plainly what they hold, so that the delete-account code is easier to read and maintain. Behaviour must stay exactly the same.

DeleteAccountActivity reads Params.USER_ID from its launching intent into a String field named USER_ID_FOR_VERIFIED. If the extra is missing, it logs and finishes. That field is later passed into genJsonUserData, together with lang and imei, when building both CallDeleteAccount and CallUserData. The name is upper-case like a static constant, but it is an ordinary mutable instance field. The "FOR_VERIFIED" part probably came from a different screen and means nothing here. A reader scanning the class could easily think it is a fixed value.

The two AsyncTask onPreExecute methods each get a LayoutInflater from mContext and inflate custom_process_dialog. They then store the resulting View in a local called layoutInflater. That local sits right next to a real LayoutInflater named inflater, so the names are confusing. The code then finds the "text" TextView, sets "Loading...", and hands the view to a Dialog via setContentView. The misnaming is what trips up anyone reading it.

I'll rename the field to strUserId. That fits the str-prefix style the class already uses, for example strUrl. I'll rename the inflated locals to view in both tasks. I considered a fuller rename, such as turning the field into a private final or a getter. But the field is assigned in onCreate, not at construction, so final isn't possible. Anything beyond a rename would also widen a change that should carry no behavioural risk. I'll keep the field's package-private visibility as it is. Related files are getting similar clarity renames, such as gameId to accCode in CheckOTP and the ViewHolder fields in TopupAdapter, so this matches the sweep.

Edge cases are minimal because this is a pure rename. The field still defaults to "", and the intent check still calls finish() when the extra is absent. The same value still reaches genJsonUserData in both call sites. I do need to make sure every reference to USER_ID_FOR_VERIFIED within the class is updated. Since it is package-private, I should also search the package for any outside reader. Anything that touches it by name would fail to compile, so the compiler will catch missed spots. The local view renames are scoped to each onPreExecute. They don't shadow anything else in those methods, but I should confirm nothing named view already exists in the enclosing scope.

For tests, the behaviour to pin down is unchanged. Launching the activity with a Params.USER_ID extra should send that id in the JSON for both the delete and user-data requests. Launching without it should finish the activity. Both loading dialogs should still show "Loading..." and stay cancelable. A build plus a quick run of the delete flow is probably enough verification.